The account screen has small readability problems. A local Intent is named with a typo ("changPassword"). The static `userStatusChanged` flag on `LocalApplication` is written through an instance obtained from `getInstance()`, which suggests per-instance state when it is not. Tidy both without changing behaviour. This is part of a wider naming cleanup.

In `AccountActivity`, the `password_change` click case builds an Intent for `PasswordChangeActivity` and stores it in a variable called `changPassword`. That name is misspelled. It also doesn't match the `...Intent` style that `changePhoneIntent` uses just above it. I'll rename it to `changePasswordIntent`. In the dialog handler for case 0, the code sets `LocalApplication.getInstance().userStatusChanged = true`. Static access through an instance is legal in Java, but it reads as though the flag belongs to the singleton instance. `LoginActivity` already assigns `LocalApplication.userStatusChanged` directly, and it is dropping a dangling `getInstance()` call there too. That makes the field probably static, so referencing it through the class is correct.

Neither edit changes behaviour. The Intent is still started the same way. The flag write hits the same static field, assuming `getInstance()` has no side effect this code relies on. I should confirm that before dropping the call. A test should check two things: the password-change button still opens `PasswordChangeActivity`, and confirming logout still sets the flag and finishes the activity.